The map lambdas in the stop screens each cast the first element of their pair, or their argument, to a different map wrapper type: maps.MapController, app.map.MapController, or an unclear i5.a_2. The object actually passed is Google's map. The cast types should agree with it, so these lambdas stop failing at the cast.

In UserPositionUpdater2, invoke unpacks a Pair. It casts getFirst() to maps.MapController and getSecond() to a List of positions, then updates the user-position markers through userPositionAdapter. The same unpacking appears in UserPositionUpdater, StopDetailsRouteMapper, the transport marker updaters and MapMarkerCreator, while the flow factories cast their single argument instead. Between them they name several wrapper types: maps.MapController, app.map.MapController, and an unclear i5.a_2 in StopDetailsCenterOnLocation. If the upstream emits a GoogleMap, every one of these casts throws a ClassCastException. I could add another adapter so the wrappers line up, but that keeps the split alive. Casting straight to com.google.android.gms.maps.GoogleMap gives every lambda one concrete type.

This file only needs its import and its local variable retyped. The second element stays a List. Whatever takes the map further, likely userPositionAdapter, probably still expects the old type, so its signature needs a look. Related files change in step, including MapMarkerCreator, which now produces MarkerOptions. A test should feed a Pair of a GoogleMap and a position list and check that the markers update without a cast failure. It should also check that an unassigned userPositionAdapter still throws UninitializedPropertyAccessException.